The walk that collects physical nodes on a given layer claims that a node reached again through a dependant is not walked twice, but that only holds for nodes that end up in the result map. Non-physical nodes, and perhaps paths the caller already put in the map, are not tracked. A node can therefore be walked repeatedly, and a cycle through dependants may never finish. Every on-layer node should be walked exactly once.

Right now createSetOfPhysicalNodes stops early when the node is off the requested layer, or when paths already contains its getUniquePath(). The map is the only visited record. As far as I can tell, a node's path is only entered into the map in the isPhysical() branch. So a non-physical node on the layer is never marked. Each time it is reached again, through another parent or through getDependants after its resolution step, its children and dependants are walked again. If dependants lead back to it, the recursion probably never ends. The map check can also skip a node whose path the caller had already placed in paths, even though the node itself was never walked.

I'll keep an explicit HashSet of nodes that have been entered. The existing private three-argument method keeps its signature and starts a fresh set. A private overload carries the set through both the child loop and the dependant loop. The check uses the boolean result of add, so marking and testing happen in one step, before any work on the node. The layer check stays first, so off-layer nodes are never recorded. I still need to confirm how ExpandedNodeImpl defines equals and hashCode, since the set depends on them, and that HashSet is imported. A test should build a non-physical node that is reachable twice, or a dependant cycle on one layer, and check that the walk ends and each physical path is collected once.